Each lazily inflated component, such as DetailedItemMenuComponent, carries its own dedicated layout even though many of them only show plain text, an edit field, an image or a toolbar. The components should share a small set of common layouts by kind. That cuts duplicated resources and keeps the components uniform.

Today DetailedItemMenuComponent is a final subclass of LazyComponent. It passes kind 12 to the superclass constructor and has a static a(Context, component) that inflates R.layout.component_detailed_item_menu into itself through LazyComponent.inflate. Each sibling component follows the same pattern with its own per-component layout. The menu component only needs a text-style layout. So I want it to inflate the shared text layout that LazyComponent now exposes as TEXT, next to TOOLBAR, EDIT and IMAGE. The R import moves into the base class, which is the only place that needs it. I also drop final and compress the body to one-liners, matching the siblings.

The kind value 12 stays the same. The ActionInvoker dispatch therefore still routes to the same inflate method. The base constructor becomes package-private, so this class has to stay in LazyComponent's package. The old per-component layout files probably become unused and need a look elsewhere. Any code that looks up view IDs from the old menu layout must be checked against the text layout. A test should confirm that forcing content inflates exactly one child view from component_text.